The 会员特权 page lists every VIP product on its own line, and each line opens the pay screen. That fits poorly with the pay screen, which chooses between tiers. Visitors also get these links even though they cannot buy anything. The page should group the plans by tier, with one entry for VIP showing its 1-month and 12-month prices and one for SVIP. Tapping a tier should open the pay screen already on that tier, so SVIP shows ¥398 straight away. Visitors should still see the plans, but as plain text with nothing to tap.

Today the plans page builds one link per server VIP product. Its text joins the name, price and description, for example "VIP 1个月 ¥30：全部会员课程，1个月", and any of these links opens SVipPayActivity2. A visitor gets the same three links. The page therefore tracks products, while the pay screen is organised around tiers, and nothing on the page says which tier the pay screen should open on. The visitor case is a plain gap: links to a purchase flow appear for someone with no account.

I want the page to group products by tier. Each tier gets one link, such as "VIP：VIP 1个月 ¥30，VIP 12个月 ¥198" or "SVIP：SVIP 12个月 ¥398", and the link carries the tier so the pay screen can preselect it. For a visitor the page renders the same grouped text with no anchor at all. I prefer this to keeping per-product links and mapping each one to a tier, because a tier link matches what the pay screen actually chooses between. The descriptions drop out of the link text. The page generation and the pay screen's handling of an incoming tier probably both need work, and I still need to check how the pay screen takes that tier.

The test should pin down several things. The member sees exactly two tier links, in order. Tapping the SVIP tier lands on SVipPayActivity2 with pay_bt settling to "立即支付￥398.00"; that check needs a wait, since the price may arrive asynchronously. After going back, tapping "VIP 1个月" matches the VIP tier link, because tap takes the first link containing the text. On the pay screen, choosing the 1-month option should then show "立即支付￥30.00" before the Alipay flow continues. For the visitor, the page should have zero links, yet its HTML should still contain the grouped text. That needs a small helper on TestWebView that returns the last loaded page's HTML.